The driver app has no way to say that the "own taxi" referral system works across several cities. It always behaves as single-city. Operators running multi-city setups need to turn this on through the existing settings properties, and unset must keep today's single-city behaviour.

DriverConfig wraps a Properties object and exposes overrides for the dispatch login server, device id and IMEI. Each getter returns the raw property, and an unset key gives null so the app falls back to its own value. Nothing covers whether the referral ("own taxi") system spans cities, so the app has no way to learn that. I will add a boolean getter read from "est.multicity". I will also update the class Javadoc so the list of supported keys stays complete.

A nullable String like the other getters would push parsing onto every caller. Boolean.parseBoolean handles null, and anything other than a case-insensitive "true" becomes false, so off is the safe default. Callers in the referral code probably still need to be wired up to read this flag. Tests should pin three cases: an unset key gives false, "true" and "TRUE" give true, and a junk value gives false.